When clearing old threat content, if a tree's volume has been closed ("stream closed" I/O error) or access fails with IllegalAccessError, the code reopens the wrong tree. It always reopens the IP_RANGE tree for the version, whatever the entry's key. Other feed types then get the IP_RANGE tree put under their key, and their own data is never cleared. Each entry should reopen and clear its own tree.

In this clearing loop over the `ipRangeMap` entries, a successful clear simply empties `threatContent`. The failure paths are different. One is a `DBException.VolumeIOError` whose cause is an `IOException` with the `STREAM_CLOSED_ERR` message, and the other is an `IllegalAccessError`. Both call `getIPRangeMap(threatFeedsTreeName)`, a single name that the existing comment says is this version's IP_RANGE tree. The reopened map is then put back under `entry.getKey()`. So for any key other than IP_RANGE, the entry ends up pointing at the IP_RANGE tree. That tree gets cleared a second time, and the tree that belongs to the key is left untouched.

The fix is to build the tree name from `oldFullVersion` and the entry's key using `getThreatFeedsTreeName`. Both catch blocks must change the same way, because they share the bug. I'm assuming `getThreatFeedsTreeName(version, key)` produces the same name that was used when the map was first opened. That is worth checking, because a mismatch would reopen an empty, freshly created tree. The outdated comment should be updated too. A test should force the stream-closed failure for a non-IP_RANGE key. It should then check that the tree for that key is emptied and stored back under that key, and that the IP_RANGE tree is not put there.